The level select scene sets up its images with names that are hard to read. `effi` and `eff` hold the effect image and sprite, and `leftArrow0` and `rightArrow0` hold the arrow images. A digit-suffixed local sitting next to the field `leftArrow` is easy to mix up with it. We want descriptive, consistent names for these locals so the setup code reads plainly. This matches similar renames elsewhere in the codebase. Behaviour must not change.

In the scene's setup, `Image.load("effect.png")` goes into `effi`. One `Sprite` variable, `eff`, is then used twice: once at y 61 and once at y 646, each sized to `ScreenConfig.designWidth` by the image height and added as a child. The arrow images go into `leftArrow0` and `rightArrow0`, and from those the fields `leftArrow` and `rightArrow` are built at (27, 87) and (290, 671). The `0` suffix says nothing, and it sits right beside the field names. I'll rename the images to `effectImage`, `leftArrowImage` and `rightArrowImage`, and the sprite to `effect`. The sprite variable is still reused for the second sprite rather than split into two, because reuse is what the code already does and splitting would go beyond a rename.

This is purely local. The fields `leftArrow` and `rightArrow`, the coordinates, the visibility calls and the `GameState.levelCount() <= 9` check all stay exactly as they are. I need to make sure the new names don't shadow any field; `effect` and the `*Image` names probably don't, but I should check the class before settling on them. The same naming pass covers `image0` in `NumberDisplay` and the `bitmap` parameter in `FpsCounter.drawFps`. No new tests are needed. Compiling, plus a quick look showing the two effect bands and the arrows placed as before, is enough.